Removing a day's mood log from the journal does nothing, because mode 0 of MoodLogFilter compares each log's id with the label, and the label is a date. Deleting a day's mood should remove every mood log recorded for that date, so the journal matches what the user chose.

In mode 0, MoodLogFilter walks data.moods and keeps every MoodLog whose id is not equal to label. It is meant to drop all matches, not only the first. The callers probably pass a day key such as an ISO date, since the journal screen looks up mood logs with the day string and the new note action replaces a day's log by matching on date. With that input the id check almost never matches, so nothing gets removed. The fix is to compare the date field against label, still using RuntimeChecks.areEqual. I will keep the loop that filters out every match, because one day might hold more than one log.

I will also update the class doc and the inline comment so they say date instead of id. Modes 1 and 2 stay as they are. A test should give several logs with the same date, plus logs on other dates, and check that only the logs for that date are removed. It should also check that a label matching nothing leaves the list unchanged. I still need to look at whether any caller really passes an id.